On the customer "all pages" screen, pressing back when nothing is left on the fragment back stack does nothing. The press is swallowed instead of closing the screen or going back in the activity. The pages list observers are also tied to the activity, so they stay active after the fragment's view is gone and pile up each time the screen is opened. They then touch views that no longer exist. A failure while building the bottom-menu fallback can also escape. Back should always behave sensibly, and the observers should live and die with the view.

The fragment registers an OnBackPressedCallback in onCreate. Its handleOnBackPressed always calls popBackStack on the parent fragment manager. After that it builds a remove transaction for the "OpenBlog" tag and never commits it, and any exception is swallowed. When the back stack is empty, popBackStack does nothing. Because the callback is enabled, though, the dispatcher still counts the press as handled, so the activity never sees it. That is why back appears dead once the user is at the bottom of the stack.

My fix is a check at the top of the handler. If backStackEntryCount is zero, I set isEnabled to false and forward the press through requireActivity().onBackPressedDispatcher.onBackPressed(), so the next callback or the activity default handles it. Then I set isEnabled back to true and return. I prefer this to removing the callback or calling activity.finish(). It keeps whatever handling the activity or other callbacks already have, and re-enabling keeps the fragment's own handling for later presses if the fragment survives. The call sits inside the existing try, so a failure there is swallowed like today. I leave the uncommitted transaction and the "OpenBlog" lookup alone and only update the comment above the callback to mention the new pass-through.

The second problem is the observers at the end of the pages-list setup. getPagesDataResponseModel (observed twice), getDefaultLoadError and getLoading are all observed with requireActivity() as LifecycleOwner. Each time this code runs, another set attaches to the activity's lifecycle, and those observers outlive the fragment view. One of them calls requireView() and mprogress!!.hide(). After the view is destroyed, requireView() throws, which the surrounding try swallows, and the stale observers keep getting updates. Switching all four to viewLifecycleOwner removes them when the view is destroyed. That probably only works if this code runs after onCreateView, since viewLifecycleOwner throws before a view exists. I still need to check where the function is called from. The comment about observers staying active after the view is gone changes to match.

Separately, in the isBottom branch the catch block walks app_bottom_menu through a chain of !! accesses on NewSharedPreference. If any of those is null, the exception escapes the catch and can crash the screen. I wrap that loop in its own try with an empty catch. That matches how the rest of the file treats these optional settings.

Tests should cover three things. First, with an empty parent back stack, a back press reaches the activity and closes or navigates it, and the callback is enabled again afterwards. Second, with entries on the stack, one press pops exactly one. Third, after the view is destroyed and recreated, a single pages update triggers each observer only once, with no call to requireView on a dead view. A further check is that a store with no bottom menu data no longer crashes the fallback path.